Native ads in the feed misbehave when a recycled ad row is bound again before its earlier ad has finished loading. The older ad can still arrive later and fill the row over the newer one, or hide it on an error, and older ads are never released. Clicks and impressions also seem to be tracked against a view that is never shown, not against the ad row the user actually sees. Each ad row should show only the ad it was most recently bound to, release ads it no longer uses, and track interaction on the visible ad layout.

Each time an ad row binds and the early return does not fire, the adapter creates a fresh NativeAd and gives it a listener. The only guard in onAdLoaded is "ad != nativeAd", where nativeAd is the very ad that listener belongs to, so it never filters anything out. If a holder is recycled and bound again while its first ad is still loading, both ads stay alive, and whichever finishes last fills the holder's title, body, media and icon views. onError has no guard at all, so a late failure from a stale ad can hide a row that a newer ad has already filled. The old ads are also never destroyed.

The fix I want is for the holder itself to remember the ad last bound to it. On bind, if the holder already holds an ad, I unregister and destroy it, then store the new one. Both callbacks then compare the incoming ad against adHolder.nativeAd, not the captured local, so a stale load or error returns early. I prefer this to a bind counter or a tag on the view, because the holder already carries per-row state in adLoaded and the ad object itself is the natural key. Destroying the old ad probably stops most stale callbacks anyway, but I keep the guard in both callbacks rather than rely on that.

The second problem is registerViewForInteraction. Today it receives the view from NativeAdView.render with HEIGHT_300. That view is built and never added to the layout, while the holder's own views are filled by hand. So the SDK watches a detached view. Registering adHolder.adContainer, the NativeAdLayout that actually shows, fixes that. It also lets me drop the render call and the NativeAdView import. The unregisterView call at the top of onAdLoaded can stay as it is.

I still need to check the condition on the early return in bind. It probably skips holders whose adLoaded is already set, and if so, the release step only runs for holders that are about to load again. A related fragment needs to destroy its ad when its view goes away. A test should bind one holder twice, deliver a load or an error for the first ad afterwards, and check that the row is left untouched and the first ad was destroyed. It should also check that interaction is registered on adContainer.